When Android destroys and recreates a screen, for example on rotation or after process death, a category grid of wallpapers forgets which category it was showing. It comes back with the wrong wallpapers, or an empty list, instead of the category the user picked. A recreated category grid should show the same category's wallpapers as before. This needs a test that covers recreation.

Today `MyWallpaperFragment(int index)` stores the category only in the `kindIndex` field. When the system recreates the fragment, it calls the no-arg constructor, so that field is never set again and the grid loads whatever the default category gives. The fix is to put the index into the fragment's arguments in the index constructor. I use the key "kindIndex". Then `initView` reads it back before `initRefreshLayout`. I prefer arguments over `onSaveInstanceState` because the fragment manager restores arguments for me on every recreation, and no extra state handling is needed. If `getArguments()` is null, as when something calls the no-arg constructor directly, I keep the field as it is. `newInstance` probably goes through the index constructor, so its callers get the fix too, but I still need to check that.

The test should drive a real recreation, not call the constructor by hand. It hosts `MyWallpaperFragment.newInstance(3)` in a bare `FragmentActivity`, adds it to `android.R.id.content` with `commitNow`, then calls `controller.recreate()` and idles the looper. After that it reads the `BizhiAdapter` from `R.id.myrecyclerView` and asserts two items, the first of which has `classes` "游戏". That matches what the existing game-category test expects from the test data.